The download item card no longer compiles: it reads the item view model's progress percentage, download status and poster file as properties, but the view model now exposes them only through getter functions. The card must read through those getters so the downloads screen builds and behaves as before.

DownloadItemCard collects three flows from DownloadItemViewModel: progressBarPercentage, downloadStatus and posterFile. The view model's public surface has moved to getter functions, so those property reads no longer resolve. Other callers are moving the same way; toPlayContent, for example, reads the poster through getPosterFile().value. I want to keep the card's behaviour exactly as it is. That means collecting each flow with collectAsState(), deriving isExpiredStatus from the status as before, and rebuilding onPrimaryClick when the status changes. Only the way each flow is reached should differ.

One worry: if a getter builds a new flow on every call, collectAsState would resubscribe on each recomposition. That is worth a look, but it probably just returns a stored StateFlow. A test should pin down that the card still shows progress, pause/resume and the expired state. SeriesEpisodesDownloadScreen also needs its call updated to the downloadItemViewModel and position argument names.